The ID-type list in the document selection screen relies on unrelated helpers with unclear names: its click handler is typed as some logger class, and its diff logic and icon lookup come from outside packages. Tapping a row has to cast through an unclear field to reach the screen. The list should depend only on clear, local pieces tied to the selection screen so it can be read, tested and changed safely.

Right now `DocumentAdapter` takes `clickHandler` typed as `com.datadog.android.log.internal.logger.a?`, builds its `ListAdapter` with `apptentive.com.android.ui.i(1)` as the item callback, and sets the row icon through `com.datadog.android.okhttp.k.r(document)`. Nothing about these names says what they do. `DocumentClickListener` then has to reach the screen by casting `target.a_3` to `SelectIDTypeFragment`. I will type the handler as `SelectIDTypeFragment?` directly. The listener can then read `screenViewModel` without a cast, which is why the fragment's `viewModel` property becomes `screenViewModel`. I am not wrapping the old helpers in adapters, because that would keep the unclear dependencies alive.

For diffing I want a local `DiffUtil.ItemCallback<DocumentModel>`. Two rows are the same item when their `code` matches, and their contents are the same when the models are equal. The icon comes from a small utility that returns the shared card drawable for every type. A null handler must still make taps do nothing. Tests should check both diff rules, check that the icon is the same for any document, and check that a tap stores `selectedDocument` before posting the continue action.